The main activity tests are hard to read and miss one check. Some test names no longer match what the tests do. One test refuses zoomed mode when there are no cues, then tries soundboard mode, but never checks that soundboard mode gives its own message. It only checks that the show mode stays unlocked. Several views and dialog actions are written with fully qualified class names inline, and the imports are out of order. The tests should read cleanly, their names should say what they verify, and both "mode unavailable with no cues" messages should be asserted.

Most of this is about making MainActivityTest say what it actually checks. The names have drifted away from what the bodies do. The one real gap is in the test for modes with no cues. It selects action_set_mode_zoomed and asserts the zoom_mode_unavailable_with_no_cues snackbar. Then it selects action_set_mode_soundboard and only asserts that prefs.showMode is still UNLOCKED. That final check would pass whether or not the soundboard refusal shows a snackbar at all. A broken or missing message there would go unnoticed.

To close that gap, I assert snackbar() against soundboard_mode_unavailable_with_no_cues right after the soundboard menu action, before the showMode check. The snackbar() helper probably reads the most recent snackbar text. If so, the second assertion really tests the new message and does not pick up the zoom one left over from the first step. I assume the string resource already exists, because no production code changes with this. I should confirm it resolves before relying on it. The old name, modesChangeTheControlsAndZoomedOrSoundboardNeedCues, promised more than the test does: it changes no controls. I rename it zoomedAndSoundboardModesAreRefusedWithoutCues so the name matches the two refusals it now checks.

The test called lockedRunZoomedAndSoundboardModes walks through the modes. For each mode it checks which toolbar menu items are visible through its local shown() helper. It also checks mode-specific views, such as the zoomed pending cue title reading "3 - Three" and the soundboard grid holding three tiles. Its focus is that each mode shows its own menu controls and views, so I rename it eachModeShowsItsMenuControlsAndViews. The go-button test becomes theGoButtonAndSpacePlayTheSelectedAudioCueAndEscapeStopsAll. Its body probably goes on past the go and space presses to press Escape and check that playback stops. I should read the rest of that test to make sure the Escape claim is true before I commit to the name.

The rest is import hygiene. A few spots use fully qualified names inline: RecyclerView for the soundboard grid, CheckBox in the renumber dialog helper, SeekBar in the volume dialog check, and CueListContextDialog.ACTION_DELETE in the locked-delete check. I import those four classes and use their short names. DialogInterface and AlertDialog are imported, but out of alphabetical order, so I move them into place with the new imports. None of this changes behaviour. It only makes the bodies shorter and more consistent with the rest of the file, which already imports things like DrawerLayout and NavigationView.

I considered splitting the no-cues test into one test per mode. I decided against it because both refusals share the same empty start() setup. A single test that checks each message in turn and then confirms the mode is unchanged is clear enough. It also keeps the sequence meaningful: the zoom refusal must not leave the app in a state that changes how the soundboard refusal behaves.

The edge case worth guarding is the order of the snackbars. The soundboard assertion has to come after the soundboard action and see the newer message, not the zoom message. The final UNLOCKED assertion still pins down that neither refusal changed the saved mode. No production behaviour changes, so the renamed tests should pass as they did before. The only new failure this could surface is a soundboard refusal that is silent or shows the wrong text.